GalleryFragment reaches the static LAYOUT_INFLATER_SERVICE constant through a context instance instead of through the Context class. This draws static-access warnings and makes the code read as if it depended on an instance. The constant should be referenced in the usual static way, matching the rest of the view code.

In onCreateView, GalleryFragment builds one reusable AlertDialog and inflates popup_gallery through a LayoutInflater. It fetches that inflater with getActivity().getBaseContext().getSystemService(getActivity().getBaseContext().LAYOUT_INFLATER_SERVICE). The argument is a static field reached through an instance. That compiles and resolves to the same constant, but lint and the compiler flag it. It also repeats the getActivity().getBaseContext() chain for no reason, which hides what the call actually needs.

The fix is to name the field as Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I am keeping the receiver, getBaseContext(), and the inflate call exactly as they are. Switching to LayoutInflater.from or the fragment's own inflater would be a separate change. This is the same cleanup I am making in RoomPicnicFragment. Behaviour does not change because the constant value is identical. A test only needs to confirm that tapping a gallery image still opens the popup with its image.